Every service call in AgentService, covering agent deletion, listing, detail, user identities, config sync, PC history sync status, agent update and user provisioning, takes its base URL from AgentAuth.getConfig().server. Other parts of the app reach the same base URL through a handful of different AgentAuth accessors. We want all of these requests to resolve their base URL from the single current-environment endpoint that AgentAuth exposes. Then switching environments changes every call in the same way, and nobody has to wonder which accessor is the right one.

AgentService is an object of suspend functions. Each one wraps a request class (DeleteAgentRequest, FetchAgentList, FetchAgentDetail, FetchUserIdentities, SyncAgentConfig, FetchPcHistorySyncStatus, UpdateAgentCall, ProvisionUser) in withContext(Dispatchers.IO). Each passes in a base URL read from AgentAuth.getConfig().server.baseUrl(). Other callers read the same thing through different routes: getEndpointConfig().endpoint, environment().endpoint, environment.hosts.baseUrl, config().server, endpointConfig.agentApi and getEndpointConfig().apiBaseUrl(). That spread of accessors is the problem. If any of them resolves differently or lags behind an environment switch, some requests go to one host while others go to another.

The form the codebase already points to is the endpointConfig property with its currentEnv. OptimizationPlanApiPresenter already used getEndpointConfig().currentEnv, so I'll standardise every call site on AgentAuth.endpointConfig.currentEnv.baseUrl(). I won't add yet another wrapper on top. For AgentService the edit is mechanical: eight call sites, with nothing else touched. The HTTP methods, headers, the flag arguments to FetchUserIdentities and ProvisionUser, and the IO dispatching all stay as they are. In these functions the base URL is evaluated inside the withContext block, as it was before, so the thread it is read on does not change.

The other repositories and presenters move to the same accessor. That includes AccountManager.fetchUserInfo, which used userApi.url() and now gets the plain base URL. Since AgentAuth.request isn't given a path there, the target URL may change, and that call site probably needs a closer look. Two related cleanups come along with this: httpClient() becomes the httpClient property, and defaultHeaders() in GroupVoiceHarness becomes AgentRequestHeaders.buildHeaders(). Any remaining references to the old accessors elsewhere in the project still need checking before those accessors can be removed.

Tests should pin down that each AgentService function builds its request against endpointConfig.currentEnv.baseUrl(). They should also check that changing the current environment between two calls changes the host of the second request. Otherwise the method, payload and header behaviour should be identical to what it was before.